ChatFlagSetter holds its Compose state through a type named androidx.compose.runtime.d1_2, whose meaning is unclear to readers. The same type appears in many other callback and action classes. Its field, constructor parameter and local should use the readable MutableState type, so all these classes agree and the code is easier to follow.

Right now ChatFlagSetter keeps a `state` field of type androidx.compose.runtime.d1_2. The constructor takes it together with an int `kind`, and `run()` copies `kind` and `state` into locals before it switches on the kind. Nothing in the name d1_2 tells you it is a mutable Compose state holder. The neighbouring classes are getting the same treatment: SetTrueRunnable, DisposeEffectCallback, ConvUpdater, DismissMenuClick and ChannelRefreshListener all move their fields and constructor parameters to androidx.compose.runtime.MutableState. If this class is left on d1_2, it will probably stop fitting callers that now pass MutableState.

The change is to the declared type only. The field, the constructor parameter and the `target` local in `run()` all become MutableState. The switch on `savedKind` and the work done in each case stay as they are, but I still need to check that every call made on `target` exists on MutableState. I also want to know whether d1_2 remains in use anywhere, since removing it would break callers that have not moved. Every place that constructs ChatFlagSetter has to pass a MutableState. A compile is the main check. A small test that runs `run()` for each kind and checks the resulting state value would confirm the behaviour is unchanged.